The home page's layout binding carries generic names that don't fit the screen: it is called DetailScreenBinding, and its views are called pager, thirdList and contentView. This makes the home page and its tests hard to read. The binding class and its view IDs should get names that say what each view is, and the startup test should still confirm the home page comes up filled.

The startup test launches MainActivity and waits until the home fragment and its listAdapter exist. It then casts the fragment's binding to DetailScreenBinding and checks three things: thirdList holds 4 items, pager has at least one item, and the loading overlay contentView is GONE. These names say nothing about the home page. Other screens reuse the same vague IDs (emptyState, titleView, moreView), so a reader can't tell which view is the banner carousel and which is the section list.

The home layout is being renamed so that its binding becomes HomePageFragmentBinding. Its IDs become vpBanners, rvSections and viewLoading, and the same pass renames the explorer and requests layouts. Because view binding generates the class and field names, this test has to follow the new names. The assertions stay the same: 4 sections, at least one banner, loading hidden. The test should still prove the home screen fills after startup. The cast could fail if home(main).binding is typed more loosely somewhere else, so I'll check that it resolves.